The training-program menu adapters accept items of any type and cast each one to TrainProgramMenuBean when binding. Code that hands them the wrong item compiles fine and then crashes with a ClassCastException at runtime. These adapters should be typed to the menu bean, so that a bad item is caught at compile time rather than crashing on screen.

TrainProgramRightAdapter and its inner ChildMenuAdapter both extend BaseQuickAdapter<Any, BaseViewHolder>. Each convert casts item to TrainProgramMenuBean before reading title. The class comment warns that anything else throws. The left-hand adapter has the same pattern, and also casts inside its selection loop. These adapters only ever display menu beans, so the Any type parameter buys nothing and only hides mistakes until runtime. I'll make TrainProgramMenuBean the type argument of both adapters in this file and let convert take it directly. That keeps the existing bind logic, including the fresh child adapter and layout manager built on every bind.

I'm not adding instanceof checks that skip bad items. That would still accept Any and quietly render nothing. Every call site that calls setList, setNewInstance or addData on these adapters needs a look. Lists typed as MutableList<Any> will stop compiling and should be retyped to the bean. The ClassCastException warning in the class comment becomes stale and should be reworded. A test should bind a TrainProgramMenuBean list and check that each row's title is shown. Another should check that the child adapter renders child titles for a recycled row.